Several Robolectric tests each repeat the same setup by hand: they install a default uncaught-exception handler that collects crashes, run their steps, check that nothing crashed, and put the old handler back in a finally block. The boilerplate hides what the tests actually check and is easy to get wrong. The tests should read as just their steps, with the same crash checks as today.

Today each test that has to notice a crash on another thread writes out the same dance. It creates a ConcurrentLinkedQueue, saves Thread.getDefaultUncaughtExceptionHandler(), installs a handler that appends to the queue, and restores the saved handler in a finally block. Examples are the profile-sheet test in HealthbirdNavigationTest and several tests in TrainingJobsTest. Copying this invites mistakes, such as forgetting the restore, which would leak the handler into later tests. I'll move it into ModuleServer, next to waitUntil, as a function that takes a block. The block receives the collected crashes as a read-only Collection.

A JUnit rule is an option too. But the handler should be swapped only for the tests that look at crashes, and a block lets a test be written as an expression body. The restore must stay in finally so it runs even when an assertion fails. The queue stays concurrent because background threads add to it. Behaviour has to match the current hand-written tests, which each test should show unchanged when converted.